The view holder classes in the UI package have generic, numbered names such as BaseViewHolder, BaseViewHolder2, TextViewHolder, ButtonViewHolder and ItemViewHolder2. These names say nothing about what each holder shows. Rename them after the rows they hold, so that the adapter and click-handling code can be read without tracing every cast.

ListItemViewHolder and HeaderViewHolder both extend BaseViewHolder. That abstract base makes info rows full width with wrapped height and routes clicks to the adapter's source handler. The name "Base" hides that it exists only for InfoRow binding, and it sits next to an unrelated BaseViewHolder2 used for device rows. I am renaming it to InfoRowViewHolder, which says what bind(InfoRow) works on.

This is a pure rename, so behaviour must not change. The row type 242 height rule in bind stays exactly as it is. Every other reference has to follow the rename: the @Override comments, the cast in ResultAdapter.onBindViewHolder for view type 0, and the cast in ItemClickListener case 0. The device, search-hit, file-task and storage holders get the same treatment, and their casts must be updated too. Any leftover reference outside a comment would fail to compile, so a clean build is the main check. A quick run of the list screens should confirm that binding and clicks are unchanged.